In ListItemContent and the other composable lambdas, the Composer group calls appear as `Z(key)` and `p(flag)`. Nobody can tell from those names that they open and close a replaceable group, so pairing and nesting are hard to check by eye. The calls should read as starting a replace group and ending it, with the same keys and flags as today and no change in behaviour.

Each branch of the variant switch in ListItemContent calls `composer.Z` with a fixed integer key, then `MusicPlayerComponents.showTrackRow`, then `composer.p(false)`. In practice that pair is a replaceable-group start and end wrapped around the row. The same pair appears in DonationSectionContent, StatsCardLambda and MainScreenContent, where `p(true)` also closes what is probably a node or layout group. Nothing in the code says this. A reader has to infer it from position, and checking that every open is matched by a close needs that inference. So I am renaming the calls to `startReplaceGroup` and `end` on the Composer itself. I am not putting a local wrapper next to each call site, because the method names are what every caller sees. I am leaving the keys (1097293651, -1078622670, 1891160708) and the boolean arguments exactly as they are. Group keys decide slot-table identity, so changing them would change recomposition.

Other single-letter Composer calls such as `O`, `j0` and `D` stay as they are for now. Comments that name the old calls, like the one in StatsCardLambda, have to be updated to the new names. The rename also has to reach every implementation and call site of the interface, including files I am not editing by hand, or compilation breaks. A test should confirm that each branch still opens and closes exactly one group with the same key, and that the recomposition output matches the current output.